The Robolectric activity tests are not isolated from each other. Work a test leaves unfinished can run or be observed during a later test, which makes the suite flaky and order-dependent. Every test should end in a settled state, whatever it left behind.

Right now each Robolectric test class handles leftover state on its own, if at all. Some, like this one, have an @After logout because the SaveUserInfo singleton outlives the test's application. Nothing comparable deals with asynchronous work, such as OkGo requests to the stub server or posted main-thread callbacks. A test can finish while such work is still pending, and it probably runs later against another test's application and state. Adding more ad hoc @After methods to each class would duplicate logic and drift over time.

I'd rather write one JUnit rule in a shared TestSupport class and declare it as a field in every Robolectric test class. That includes this one, LoginActivityTest, RegisterActivityTest, ProductDetailActivityTest and the other test classes. A rule wraps the test together with its @Before and @After methods, so it can settle things once the class's own logout has run, and it needs no base class. I still need to check how it interacts with existing @Before and @After methods, such as ProductDetailActivityTest's. To pin it down, I'd have a test deliberately leave a request outstanding and then check that a following test sees no trace of it.